The generated view-binding classes, dialog_confirm's among them, find their child views through ViewBindings.findChildViewById from the androidx viewbinding library. We want them to use the project's own shared child-view lookup instead, probably so that no binding needs that class. Lookup order, null handling and missing-view errors must not change.

Today DialogConfirmBinding.bind looks up btn_cancel, then btn_confirm, then tv_title with ViewBindings.findChildViewById. Only after both buttons are found does it cast the root to LinearLayout. It passes that root as both rootView and llContainer. The local id always holds the last id tried, so the error names the first missing view. The other binding classes follow the same pattern: DialogImageConfirmBinding, ActivityLoginCnBinding, DialogToastBinding, DialogNotifyBinding and DialogAppUpdateBinding. Each needs the same swap of import and call. So does the ActivityLoginCnBinding Javadoc that names findChildViewById as the source of the null results. I will keep the ViewBinding interface import, since the classes still implement it.

I am choosing one shared lookup routine, v_2.v, over a private helper in every binding. A plain call swap leaves the control flow, casts and id bookkeeping alone. The one thing I still need to confirm is that v_2.v returns null for an absent id, just as the old call did. If it throws or returns something else, the break-missingId paths change meaning.

Tests should pin down these cases. A full dialog_confirm layout binds with root and llContainer as the same object. A layout missing btn_confirm reports btn_confirm, not tv_title. A non-LinearLayout root with both buttons present fails with ClassCastException.